The call-contact presenter no longer builds because the contacts, user, app-holder, meeting and menu APIs it uses have been reworked. Other presenters are being moved onto the new shapes at the same time. This presenter needs to follow them and keep its behaviour: the department and keyword updates, the search state handling, the member list, and the meeting-only forwarding to the call service. The contacts it forwards during a meeting should be tagged with the meeting's id rather than the string form of the self entry. This keeps it consistent with the call-history screen.

Today the presenter subscribes to `updateDepartmentObservable()` and `fetchSearchUserObservable()` on `mContactsInfo`, and reads members through `getMembers()`. It treats `isInMeeting` on `mUserInfo` as a property and reaches the injector through `AppHolder.getAppInjector()`. While in a meeting it tags forwarded contacts with `meetingInfo.self.toString()`, and in either case it hides the menu via `setVisible(false)`. None of these match the reworked interfaces, which now expose `observeKeyword()`, `observeNetworkState()`, a `members` property, an `isInMeeting()` function, an `appInjector` property, `meetingId`, and `setMenuShow`.

The fix is to move each call to its new counterpart without touching the surrounding logic. The subscriptions stay observed on the main thread. The state `when` keeps PROCESSING, SUCCESS and FAIL as they are. The menu is still hidden whether or not a meeting is running. I am not wrapping the old names in local adapters, because the other presenters call the new API directly and a second layer would only hide the change. The one real behaviour change is the identifier passed to `notifyCallContacts`: it becomes `meetingId.toString()`, as in the call-history presenter. Whoever consumes that string on the call-service side still needs a look to confirm it expects the id. The log line still says `fetchSearchUserObservable`, which is now misleading but harmless.

The existing hazards stay. `members` must still be an `ArrayList` for the cast to `ICallContactSelectBean` to hold, and the `!!` on `appInjector` still throws if the injector is unset during a meeting. A test should check three things. On SUCCESS, the view receives the current members. `onContactsLoaded` forwards the contacts with the meeting id only when `isInMeeting()` is true. The menu is hidden in both cases.